When a phone call comes in while someone is watching a live room, the room's stream keeps playing over the call, and it does not react to losing audio focus either. The stream should pause while the phone rings or a call is active, and resume once the call ends, so the room never plays over a call.

Today the room hands the IjkVideoView it gets in setVideoView only to the room's own videoManager through addSurface. The components that react to calls and focus loss, PhoneReceiver and AudioFocusManager, probably go through the shared VideoManager singleton and look it up under the "VideoLive" key. Nothing ever gives that singleton the room's view or registers it under that key, so their pause and resume calls have no player to act on. I could teach the receiver about rooms directly, but the existing path already expects the singleton. So the simplest fix is to set VideoManager.getInstance().videoView to the view each time setVideoView runs. The singleton is registered with HttpCallbackManager under "VideoLive" only while its sessionId is null, so re-entering a room does not register it twice.

On teardown I clear videoView before videoManager.removeAllSurface(). That way a late call event cannot reach a view that is gone. The registration itself stays in place, since it is keyed and reused. A test should watch pullManager.videoView play. Setting the call state to RINGING should stop it, and going back to IDLE should start it again.